StatefulFunction has no way to be built fixed to case 5 from a SalesInvoiceViewModel, two ValueMapper3 mappers and the invoice state DensityRef. That constructor is still parked with the pending, unbuilt code. Its classes now build, so it should be in the main class and usable by callers.

Today the built StatefulFunction has the generic constructor, case 0 and the default case of map. The constructors fixing cases 5 and 6 and the cases 1 to 10 of map are parked in the pending file, and the built map throws for those cases. The case-5 constructor's types, SalesInvoiceViewModel and DensityRef, can probably be referenced now, so I am moving that one constructor back unchanged, at the end of the class. It keeps its quirk: the invoice state reference goes into contextArg, not tertiaryArg, and its doc comment keeps saying so. The case-6 constructor and the case bodies stay parked.

In the pending file I take the constructor out and add an Issue 36 note saying that one constructor now builds and the rest still waits. The RouteContentRenderer and ComposableLambdaImpl2 moves follow the same pattern. Map's case 5 is still not built, so I need to check that map throws for case 5 rather than falling into the default case. A test should check that this constructor sets caseIndex to 5 and puts the view model and the two mappers in primaryArg, secondaryArg and tertiaryArg, with the invoice state reference in contextArg.